The Bezier surface entity class no longer lines up with the names its inherited spline-surface and representation-item code now use for attribute descriptors and for the stored name field. It still refers to the old forms, such as `dimAttribute`, `u_upperAttribute`, `surface_formType` and the `name` field, so the class probably no longer builds. Even if it did, it could hand back descriptors that are not the ones its parents use. It should again build, report the right attribute descriptors, and move every value correctly between the instance and a complex entity value.

Right now `CBezier_surface` resolves its attribute metadata through identifiers like `dimAttribute`, `control_points_listAttribute`, `u_upperAttribute`, `v_upperAttribute`, `control_pointsAttribute` and `surface_formType`. It also keeps the inherited representation-item name in a field called `name`. The static `attributeDim`, `attributeU_upper`, `attributeV_upper` and `attributeControl_points` methods return those descriptors. `usedinControl_points_list` passes the control-points-list descriptor to `makeUsedin`. `setAll` and `getAll` use the same descriptors when reading and writing the aggregate and the enumeration, and they read and write `name` at slot 4, position 0.

The cause is outside this class. The sibling entity classes in the hierarchy, `CRational_b_spline_surface`, `CBezier_curve` and `CBezier_volume`, are moving to a shared scheme. Descriptors carry a `$` suffix, derived attributes use `d0$`, `d1$` and so on, and the representation-item name is stored in `a0`. The superclasses probably now declare only those names, so every old reference here is dangling. `CRational_b_spline_surface` uses `control_points_list$`, `u_upper$`, `v_upper$`, `control_points$` and `d0$` for the same b_spline_surface attributes. I will use exactly those identifiers here so both surface subclasses resolve to the same inherited descriptors.

I could add local aliases that keep the old names and point at the new ones, which would leave the class body untouched. I'd rather not. That would keep two spellings alive for the same descriptor, and its siblings are being rewritten directly. So I replace each reference in place: `d0$` for dim, `control_points_list$`, `u_upper$`, `v_upper$` and `control_points$`, `surface_form$` for the enumeration type argument, and `a0` for the name. Why the dim descriptor is named `d0$` while the others keep readable names is unclear. I follow what the parent code declares.

Fields that keep their names, such as `u_degree`, `v_degree`, `control_points_list`, `surface_form` and the logicals, stay as they are. That differs from `CBezier_curve` and `CBezier_volume`, where the spline attributes themselves become `a1` through `a5` or `a4$`. I need to check that `CB_spline_surface` really still declares these field names. The slot and position layout has to stay unchanged: b_spline_surface attributes at slot 2, positions 0 to 6, and the name at slot 4. Only the identifiers change. The reset branch of `setAll` must still clear the name, now `a0 = null`. The rest of that branch already uses field names that are not being renamed. Other Bezier and spline entity classes in the project probably need the same treatment, and I'll look for leftover old-style names before building.

A test should set and get a Bezier surface through a complex entity value and check that degrees, the two-level control point aggregate, the surface form enumeration, the three logicals and the name all survive the round trip. It should also check that the reset path leaves the name null. It should assert that `attributeU_upper`, `attributeV_upper`, `attributeControl_points` and `attributeDim` return the same `EAttribute` objects as the rational surface class. It should also confirm that `usedinControl_points_list` finds a surface referencing a given cartesian point.